The contract screen no longer matches the shared base presentation APIs, which now use one consistent naming style across features. Window insets are applied as an extension on the view. The toolbar tint argument is called tintColor. Modal progress is a property rather than a setter. The browser dialog takes a url. The reject-contract sheet and the contract list controller use on…-style callback names. The fragment needs to follow these conventions so it builds alongside the other screens. The wanted outcome is that the screen keeps its current behaviour.

Right now ContractFragment uses the older forms. It calls addVerticalSystemWindowInsets(binding.root) as a plain function, and passes color to toolbar.init. It toggles the loader through setShowModalProgress(state). It opens links with showOpenBrowserDialog(openLink = …). It builds the reject sheet with message and doOnSuccess, and constructs ContractEpoxyController with names like openFileClicked, confirmRejectingContractRequested, onClickDocument, tariffClicked and actionHandler. Sibling fragments are moving to the same shared names: tintColor on the toolbar, assigning showModalProgress, and receiver-style inset calls. So this screen has to follow or it stops compiling.

The fix is a mechanical rename with no behaviour change. I call binding.root.addVerticalSystemWindowInsets() and use tintColor for the black toolbar tint. I assign showModalProgress = state and pass url = event.url. The reject sheet gets subtitle and onRejected, still wired to event.description and viewModel::rejectContract. The controller arguments become onFileClicked, onRejectActionClicked, onRetryClicked, onToggleDocumentClicked, onTariffClicked and onActionClicked, each pointing at the same viewModel method as before. The show(dialog, tag) call for "reject_contract_dialog" probably now resolves through an extension in the base view package, so I need to import that show. I could keep local adapter wrappers around the old names instead, but that would keep the inconsistency the rename is meant to remove.

The ordering must not change. epoxyController is lateinit and must be built before initViews() hands it to the list, as the existing comment says. Only the argument names change. The ContractEpoxyController parameters and the reject-sheet factory probably change in their own files, which still need a look. A test should check that each controller callback still reaches its matching viewModel method, that confirming the reject sheet calls rejectContract, and that OpenExternalLink passes the event's url to the browser dialog.